Signing in currently completes even when the account has not agreed to the required terms. A fresh guest, or an account that has just unregistered, is signed in with nothing agreed, and nobody is asked. Sign-in should present the unagreed terms and report its result only after the required ones are accepted. Refusing should count as the user's cancel and leave them signed out. The terms tests need to match this. One of them expects a brand-new guest to come back from sign-in with no terms agreed.

In NXPTermsTest the test signs in as "Guest" through ExampleAuth. It casts the result to ToyLoginResult, asserts that termsAgree is all zeros, and reads the old token from login.result.npToken. It then agrees only the terms whose optional is 0 and expects [1, 1, 0] both in the session's loginTermsList and in a fresh fetchTermsList. That premise stops holding once the auth manager calls agreeTerms after a successful keepSession sign-in that NXPTermsManager.didCheckAllTerms says is incomplete. The guest will have gone through the terms screen before ExampleAuth.login returns. The required terms are probably agreed by then, given how the test host answers that screen by default.

So I stop depending on the login result's type. I take oldToken from NXToySessionManager's session right after sign-in, and I drop the ToyLoginResult import. The first fetched list should now read [1, 1, 0], and I assert that as the starting point. If I agreed only the required terms again, the outcome would look the same as before and would not show that agreeTermsWithoutUpdateToyToken did anything. I agree every term instead, including the optional one, and expect [1, 1, 1] in the session and on a re-fetch.

The test should still pin down three things. The valid session carries the new token. The server no longer maps oldToken to an npsn. The agreed list is kept for the account whose session got that token. The refusal path and the fresh-guest prompt belong in the UI terms tests, not here.